The composable that draws the cancel/accept button row no longer builds. It still uses `Size2.INSTANCE` as its starting modifier and declares its modifier locals as `ColorSource`. The modifier helpers and the empty-modifier singleton it calls now work with a different type, so the code no longer lines up with them. Other composables in the app have the same mismatch. I want this file to compile against the current modifier types with no change in behaviour. The row must still appear only when `enabled` is false, with the same padding, weights, spacer, strings and click handling.

When `enabled` is false, this lambda builds a padded, full-width column. Inside it is a full-width row with two weighted boxes, one holding the cancel button and one holding the accept button, with a spacer between them. The starting modifier is `Size2.INSTANCE`, held in `size2`. Every intermediate modifier is declared as `ColorSource`: the padding result chained with `Modifier2.fillMax`, the fill and weight results, and each value returned by `RememberKt.materialize`. The materialized values then go to `Percentage.set` under `setterKey4`, and `size2` goes to helpers such as `Modifier2.width` for the spacer.

The problem is the declared types. The related composables (`FingerCaptureUi`, `QuestionRendererKt`, `FileRequestCard`) are moving to `ia0.a` as the empty modifier and `la0` as the modifier type, applied to the same helpers: `Modifier2.fill*`, `PaddingHelper`, and `RememberKt.materialize`. So those helpers now most likely accept and return `la0`, and `ColorSource` locals no longer match. The names `ia0` and `la0` are unclear, but they are the types the rest of the code expects, so I'll use them.

This is a type-only fix. `size2` becomes an `ia0` taken from `ia0.a`, and every `colorSource…` local becomes `la0`. The calls, arguments and order stay exactly the same. I could use `var` or casts instead, but that would hide the type the helpers actually return and leave this file unlike its siblings. Explicit `la0` declarations match the other files and make any remaining mismatch a clear compile error. I'll keep the local names, even though "colorSource" is now misleading. Renaming them would only add noise to a change meant to leave behaviour alone.

Some things must not move. The `if (!this.enabled)` guard stays as it is. So do the group keys `-2020145859` and `-2020121363`, and the reusable-node protocol: start, create or reuse, then set the measure policy, locals, key hash and materialized modifier in that fixed order. The cancel action is still rebuilt whenever the handler changes. The accept action is still remembered once, so a later change to `second` is still not picked up. I'm not touching that here. The spacer still takes its width from `R.dimen.default_separator_space`, and the strings still come from `R.string.btn_cancel` and `R.string.btn_Aceptar`.

Other references need a check too. `Modifier2.width(size2, …)` now receives an `ia0`, so I need to confirm it accepts that, as the other migrated files suggest for `height` and `n`. `.then(Modifier2.fillMax)` is now called on an `la0`, so `then` must exist on `la0` and accept whatever type `fillMax` has. The wider code base likely still refers to `Size2` and `ColorSource` elsewhere. Those files have to move in the same step, or the build stays broken.

Compiling is the first check. Beyond that, a UI test should confirm two things. With `enabled` false, the row renders both buttons side by side with their labels, and tapping each one calls its handler. With `enabled` true, nothing is emitted. A screenshot comparison would catch any accidental change to the 32 top padding or to the equal weights of the two boxes.